The comment thread screen's fragment class carries a stray "2" suffix, CommentThreadFragment2, and every class that touches the screen refers to it by that name. The suffix says nothing and makes readers wonder whether a second version exists somewhere. The class should be known simply as CommentThreadFragment throughout the comment UI, with no change in behavior.

Today CommentThreadAdapter keeps a public final field `fragment` typed as CommentThreadFragment2. Its constructor takes that type twice, once as `fragment` and once as `host`. Many other collaborators hold or accept the same type: DialogController, CommentFeedbackListener, InlineComposerButtonAdapter, InlineComposerHelper, CommentAdapter, CommentNotificationController, CommentComponents, SwipeCallback, MenuCallbacks, and CommentComposerController, which also imports it explicitly as app.ui.CommentThreadFragment2. The suffix is unclear in meaning. Since there is only one such fragment in play, I want the plain name.

This is a pure rename. The type changes in fields, constructor parameters and that import, and nothing else moves: argument order, field names and the `host` parameter all stay as they are. A typealias or subclass shim is the obvious alternative, but it would keep both names alive and the confusion with them. The fragment class itself and any files that construct these objects or reference the old name also change and need a look. So do any reflective or string-based references, such as XML layouts, navigation entries or proguard rules, because the compiler won't catch those. No behavioral test is needed. A clean compile plus a quick run of the comment thread screen is enough to confirm nothing still points at CommentThreadFragment2.